The register-screen test for a code request signed with the wrong key is too loose. It passes whether the app shows the refusal or silently starts the countdown. It should require that the server's "签名错误" reason is shown and the code button stays usable.

In the refused-request case, the test swaps `HttpServer.key` and taps "获取验证码". It then waits until either `btn_code` becomes disabled or any toast appears. Afterwards it checks only that `server.lastCode` is unchanged. So a regression where the app treats the refusal as success would still pass: the button disables and the countdown starts with no code sent. The same goes for an app that shows some unrelated toast. The comment already hints at the intended behaviour, but nothing enforces it.

I want to tighten the assertions, not the app. I'll wait for the toast with `awaitToast()` and assert its text is exactly "签名错误". Then I'll assert that `btn.isEnabled()` is still true, meaning no countdown began. The existing `lastCode` check stays, and I'll reword the comment to list all three expectations. `ShadowToast.reset()` before the tap keeps an earlier toast from satisfying the wait. No production code needs to change, assuming the app already surfaces the server's message.